The family health tests fake the privacy state: they write a health-privacy flag straight into the server's friend rows, and the value they write for "hidden" does not seem to match what the app itself stores. This lets them pass against a wrong encoding. The tests should set privacy the way a real user does, on the friend privacy screen. Hand-written flags should use the app's own meaning. The report test should also cover a relative who withholds reports.

Right now the family health test sets `heathPrivacy` to 1 on dad's and uncle's rows toward me, then checks that their data stays hidden. From the privacy screen it looks like 1 means "shared". The switch `togg2` reads 不给对方看健康数据, which means "don't let the other side see health data", and it probably flips a flag that starts at 1. If so, the tests have the meaning backwards. They pass only because the writing and the reading happen to agree somewhere, not because they match what users produce.

For dad I want the real path. I log in as dad and open `FriendsPrivacyRightsActivity` with `heathPrivacy` 1 and my `friendId` in the intent, then click `togg2`. The request is asynchronous, so before logging back in as me I wait until `FamilyFixture.row(dad, me)` has a `heathPrivacy` property. This also pins down what the screen stores. That matches the other tests, which now send chats and dissolve groups through the screens instead of seeding server tables.

For uncle I keep the direct write, since that test is about the toast 对方未向你共享健康数据 and the empty list. The value becomes 0, the stored form of "not shared". In the report test I add a brother whose `reportPrivacy` toward me is 0. That should probably assert that his reports stay out of what I see while my wife's 2024年体检 still shows. That assertion further down needs a check.